The instrumented UI tests repeat the same small helpers. Several test classes each read a view's text by casting to TextView and calling getText().toString(). HomeFragmentTest and RemoteCheckInTest each keep their own version of scanning a QR code and of reading the message view. Other test classes reach into HomeFragmentTest just to get today's date. Adding a test means copying this boilerplate again, and the copies have already begun to drift. The wanted outcome is that these helpers live in one place every test shares, with no behaviour change to the tests themselves.

Right now InOutFragmentTest has a private message() that casts tvMessage to TextView and returns its text. It also casts tvPedningCount and tvCheckedInCount inline when checking the review counts. For the event date it calls HomeFragmentTest.today(), a static helper on a sibling test class. ReviewFragmentTest has its own text(int id), HomeFragmentTest and RemoteCheckInTest each define scan(), and the other tests that need today's Date go through HomeFragmentTest. All these classes already extend AppTest, which provides activity, launch(), open(), waitFor(), guest() and control(). So the base class is the natural home for text(int id), today() and scan(String).

I'm moving these helpers up rather than making one test class depend on another. Calling HomeFragmentTest.today() from other tests couples unrelated tests and reads oddly. A separate utility class would need the activity passed in, while AppTest already holds it. text(int) returns a String instead of a TextView, so call sites can compare directly. That covers EditText fields such as etQRCodeValue and etGuestName too, because EditText is a TextView. Once the helpers move, InOutFragmentTest no longer needs its TextView import, and the other test classes drop their private copies and unused imports.

There is one edge case. The two scan() copies differ: RemoteCheckInTest clears tvMessage before typing, and HomeFragmentTest's scanAndWait clears it before calling scan. If the shared scan() clears the message itself, scanAndWait can drop its own clearing. Tests that assert the message right after scan(), such as the not-updated check and the empty-message check, still need to see the correct value. I need to confirm the shared version keeps that clearing. In RemoteCheckInTest the local today string would share its name with the inherited today(), so I'm renaming it todayText. The check here is that every existing test still passes unchanged in meaning.